The coupon list sometimes opens empty or stays stuck on its loading spinner. This happens when it stands alone, and also inside a pager when the visibility hint arrives early or the tab's list is built while hidden. The first page should always load exactly once, however the fragment is hosted and whatever order the lifecycle callbacks come in.

Today `onViewCreated` calls `initViews` first and only then, outside a pager, `initDataServices`. Building the views asks for the first page, so that request goes out before any data service exists and is probably lost. Inside a pager, `setUserVisibleHint` is the only place that loads. If the hint arrives before `onCreate` has read `fromViewPager`, the flag is still false, nothing loads, and nothing tries again. And when a tab's list is built while hidden, its refresh has already fired with no service by the time the hint finally starts one.

I'll start the services before `initViews`. I'll also let `onViewCreated` load when `userVisible` is already true and `visibleLoaded` is not, setting `visibleLoaded` so the hint never loads a second time. In the hint path, once services are up, if `recyclerView` is non-null and still refreshing, I'll call `listViewListener.refresh()` again. Tests should check that a standalone launch shows rows and that each pager order loads once.